The user-devices click handling refers to strings and the popup menu by raw integer resource IDs. These break silently whenever resources are regenerated, and they hide which text or menu is meant. Every reference should use its named resource instead.

Today UserDevicesClickListener builds the "log out all devices" confirmation from bare numbers. The title, the message that formats accountName, and the negative button each use a literal ID, and so does the menu that PopupMenu inflates. The positive button already uses R.string.action_ok, so this file mixes the two styles. The literals only resolve correctly while the generated R values happen to match. Any change to the resources can shift them and show the wrong text with no compile error. I am replacing them with R.string.are_you_sure, R.string.logout_all_devices_question, R.string.cancel and R.menu.menu_user_devices.

The same clean-up is running across the related handlers and the removeDevice and signOutAllDevices Toasts, so the names stay consistent. I still need to confirm this file imports com.tm.rentedex.R, or add the import. Behaviour must not change. Both branches still depend on isLoading, and the popup still uses view!!. A test should check that the dialog shows the expected title and a message containing the account name, and that the popup inflates the expected menu items.